On the add-salary screen for a person's job salary, the divider lines in the two lists sometimes disappear from middle rows after scrolling or refreshing. Also, when the request fails, nothing tells the user what went wrong. Dividers should show on every row except the last, and failures should show the error message.

Both list adapters in OAJobSalaryPersonalAddSalaryActivity hide `R.id.personal_line` when `position==itemCount-1`, but nothing ever makes it visible again. RecyclerView reuses view holders. Once a holder has been bound as the last row, its divider stays hidden when it is later bound to a middle position. That happens after scrolling, or when the list grows and the old last row is no longer last. The fix is to make visibility explicit in both branches, calling `holder.setVisible(R.id.personal_line,true)` otherwise. I could instead reset visibility at the start of convert, but an if/else next to the existing check is clearer. Both adapters need it. A one-item list still hides its only divider.

The request chain ends with an `onError` lambda that drops the message and code. I'll show the message with `ToastUtil.show(mContext, s)`. `s` is nullable, so I still need to check that ToastUtil accepts null. A test should bind a holder at the last position, rebind it at a middle position, and check the line is visible. It should also check that an error produces a toast.